The attendance student list adapter still relies on the older string helper from the common util package to parse the log's media type and to check whether the temperature, device id and unix time values are empty. We want these screens to use the string helper from the shared support library, which the other attendance adapters are being moved to as well, so string handling is consistent across the attendance screens. What the user sees must not change: the same media type decisions, the same temperature visibility, and the same error toast when the player cannot be opened.

Today `addLogItem` calls `StringUtil.toInt(currentLog.getKaoqingType(), 0)` to decide which view to inflate, falling back to 0 for a missing or non-numeric type. It uses `StringUtil.isEmpty` to decide whether to show the temperature label. It also uses it to guard the video player, which needs both `deviceID` and `time`; if either is empty it shows the "参数错误" toast and returns. These are the only uses of the common-util `StringUtil` in this class, so I can drop that import entirely and import `StringUtils` from `com.elbevik.app.library.support.util` instead. `TimeUtil` and `CustomToast` stay on their current packages.

I'm doing a straight call-for-call swap and not reworking the checks, because the goal is consistency with the sibling adapters (teacher list, teacher item, YouEr student list), which get the identical substitution. The risk lies in semantics. I still need to confirm that the library's `isEmpty` treats null, the empty string and possibly whitespace or a literal "null" the way the old helper did. If it is stricter or looser, temperature labels could appear or vanish, or the toast could fire in different cases. Likewise `toInt` must return the default for null and unparseable input rather than throw. The surrounding try block would probably swallow an exception, but the log item would then be lost. The news and activities adapters still need `StringUtil.parseStringArray`, so there the old import stays and only `isEmpty` moves.

A test should pin down three things. `mediaType` is 0 for a null, empty or non-numeric `getKaoqingType()`. The temperature view is GONE for a null or empty temperature and VISIBLE otherwise. An empty device id or time produces the toast and does not launch `AttendanceVideoPlayerAct`.